Adding a product to the cart can leave the loading indicator spinning forever. If the server answers with an error code other than 401 or 403, the progress is never dismissed and the user gets no feedback. A 401/403 response whose error body isn't valid JSON can also crash the screen. Every response should end the progress, and failures should tell the user something went wrong.

Right now `addToCart` calls `showProgress()` and then branches in `onResponse`. On success it handles the result. On 403 or 401 it dismisses the progress and parses `response.errorBody().charStream()` into `MyErrorMessage` with Gson. Any other non-success code falls through with no branch at all, which the existing comment admits: the progress stays up and nothing is shown. Gson's `fromJson` also throws `JsonSyntaxException` on a malformed body, for example an HTML error page from a proxy. Because that happens inside the callback, it would probably take the app down instead of logging the user out.

I'll add a final `else` that calls `dismissProgress()` and shows a toast with `R.string.failure_msg`. That is probably the same message the failure callback uses, so network errors and unexpected codes look the same to the user. I'll wrap the parse in a try/catch for `JsonSyntaxException` and leave `errorMessage` null. The code already treats a null message as "log out with an empty message", so the 403 fallback works without further changes. The comment should then simply say every branch dismisses the progress. Tests should check that a 500 dismisses the progress and shows the failure toast, that a 403 with a non-JSON body logs out without crashing, and that a 403 with a valid body still passes along the server message.